The address picker dialog steps through province, city and district, but nothing in the test confirms that the levels chosen so far stay visible above the list. Users lose track of what they already picked, so the test should guard that the selected path is shown above the list.

The test in ChoseAddressDialogTest drives the dialog through up to six levels. It clicks the second province, then the first child at each level, and waits for each new list to appear. It checks that a list exists at every step, but says nothing about the header that should show the path picked so far. So a layout in which the path is hidden, missing or placed under the list would still pass.

By step 2, two picks have been made, and the header should read "上海市 市辖区". I use PageRunner.onScreen on the dialog's decor view to find R.id.header_selected_address holding that text. I assume from its name that it also checks the view is really on screen, though I still need to check its contract. I then assert that the header's bottom is at or above the list's top. Checking only the text would miss a header drawn behind or below the list, so I check position as well. I check only at step 2 because that is where the expected path text is known. I need imports for View, assertTrue and PageRunner.